The wrapped field inside AccountRef, and inside DateValue too, is called `value`, which says nothing about what it holds. The field is being renamed to say that it is a date-time (or a date). Every hashCode that reads it, including SearchEntry's, must keep compiling and keep hashing the same way.

SearchEntry.hashCode mixes in the nested hash of `createdAt` and `updatedAt` by reading `accountRef.value.hashCode()`, with null adding 0. It does not hash the AccountRef object itself. Once AccountRef's field becomes `dateTime`, those reads stop compiling. The same pattern repeats in HoldingDynamic, WalletRedeemResult, BalanceSheetCell2, MentalAccount3, CashFlowPlanRecord2 and others. FundMarketInfo does the same with DateValue, whose field becomes `date`.

I keep the structure exactly as it is: same null checks, same multiply-by-31 order, and in each hashCode only the field access changes. That way hash values stay identical for equal inputs. I could switch to `accountRef.hashCode()`, but that would depend on AccountRef's own hashCode agreeing with its equals, which I have not checked, so I keep the rename mechanical. Any remaining `.value` uses of AccountRef elsewhere still need a search. A test should check that two SearchEntry instances with equal createdAt and updatedAt date-times hash equally, and that a null updatedAt adds 0.